Tapping a downloaded item to play it offline does nothing today: the offline-playback page action is ignored, so the download never starts playing. Users who are offline or away from the back end need to be able to watch what they have downloaded.

Right now, openPlayerActivity in ActivityUtils tells PlayerActivity whether playback is live or live-to-VOD, and passes the item, files and page entry. It has no way to say "play the local download", and MainActivity's PAGE_OFFLINE_PLAYBACK branch is empty. I'll add a defaulted isOffline parameter at the end, so existing Kotlin callers stay unchanged; Java callers through @JvmStatic get no default, since @JvmStatic adds no overloads. It goes into the intent as "is_offline". MainActivity can then open the player with a bare ItemSummary carrying the page path as its id. I prefer that to a separate offline activity, because the player already knows how to load downloads through PlayerViewModel's loadDownloaded path.

The player side still needs a look: PlayerActivity must read "is_offline" and route to the download load instead of fetching item detail. PlayerViewModel should build the item and video from the download metadata and observe on the main thread. A test should start offline playback for a downloaded id and check that ExoPlayer plays the local file.